The list adapters each offer two ways to replace their contents: `setData` and `setItems`, where the first only forwards to the second. Callers are split between them, which is confusing. Each adapter should have a single entry point, and every caller should use it.

In `SettingItemAdapter` and `AlbumShopAdapter`, `setData(List)` does nothing but call `setItems`, so keeping both only adds surface and leaves callers unsure which one is meant. I am keeping `setItems` because it holds the real logic (in `SettingItemAdapter` that probably ends with `notifyDataSetChanged`) and it carries the documented behaviour, such as the null-clears note on `AlbumShopAdapter`. Deleting the wrapper is cleaner than inlining in the other direction. Behaviour should not change, because the calls already ended up in `setItems`.

That means updating every caller. `SettingHandler` calls `bottomAdapter.setData` in two places: once after refreshing the cache subtitle, and once after clearing the cache. `AlbumShopSearchClickListener` resets the items with `adapter.setData`. I still need to search the whole project for any other `setData` calls on these adapters, since the build will fail if one is missed. A test should check that, after each handler message, the adapter reports the updated items.